In the generic dialog, an image that fails to download leaves the progress spinner running for good. A cached-miss immediate callback also ends the spinner early, before the real download finishes. Separately, calling withVerticalButtons before any buttons are set crashes. The spinner should reflect the actual download state, and the builder call should not crash.

Right now the ImageListener's onErrorResponse is empty, so when the image request fails nothing stops progressDownloading or hides it. The spinner keeps animating over an empty area. The reverse problem is in onResponse. Volley's ImageLoader usually fires an immediate callback with a null bitmap when the image is not cached. Our handler stops the progress on any call, so the spinner dies while the download is still in flight. I will return early when isImmediate is set and there is no bitmap, so only a real result or an error ends the spinner. On error I stop the progress and set it INVISIBLE. The comment there notes that a failure ends like a response without a bitmap. I should still check that this matches the else branch of onResponse, which is cut off where I can see it. An immediate hit with a bitmap still goes through the normal path.

In the builder, withVerticalButtons reads buttonsSpec.size() unguarded. If no buttons have been added yet, buttonsSpec is probably null, and the call throws. A null check keeps the rule that more than two buttons forces a vertical layout. Tests should cover the spinner's state on error, on an immediate null response, and on a final bitmap. They should also cover withVerticalButtons(false) with no buttons and with three buttons.